The add/edit zekr screen no longer matches its view model and state, which have been reworked. Several things it should do do not happen. Editing an existing zekr opens an empty form. Picking a title suggestion does not fill in the title and text. Title and max-count errors never appear. A save that reuses an existing title with different text never asks the user to confirm. A finished save neither tells the zekr list what happened nor goes back. The screen should bind to the new state and do all of these once each. The reminder picker and the reminder label should keep working with the new date and time values.

Today the fragment collects the old state shape, with flat title, text, intention and maxCount fields and a separate reminderSettings.time. It prefills only when isInitialization is true and the screen is not in edit mode, so an edit screen never receives its stored values. A max count of zero or less leaves the field empty. The view model now exposes a single form object, zekrTelralor, which is a ReminderSettings holding the id, a SuggestionItemUi for title and text, the intention, totalRecaps as typed, and an optional remindTime. It also exposes titleError, maxCountError, lastPopUpSelection and two one-shot CallbackHolder values, showUpdateConfirmation and navigateBack. The fragment reacts to none of these. The base fragment and view model APIs have also moved: getViewModel, getBindView, getLayoutId, the toolbar builder's setView/onBackClick/build, hideKeyboard, the renamed updateIntention and updateTotalCount, and createNotificationChannel.

For prefill I still want a single pass. In edit mode, though, I wait until the form has a real id (form.id > 0), because the first emission is probably the empty default before the stored row loads. totalRecaps is already a string, so I set it directly. An empty value stays empty, and a value the user typed is kept as typed. When lastPopUpSelection equals the form title, a suggestion was picked, and I write title and text into the fields using the existing helper on okio.s_2, whose name is unclear. I still need to check whether that helper avoids firing the text listeners. If it doesn't, picking a suggestion would start a new search. The suggestion list is untyped, so I filter it to ZekrInfo before mapping to SuggestionItemUi. The adapter's callbacks take Any?, so they cast to SuggestionItemUi. Selection goes to selectZekr.

The state is re-emitted on every change, so the dialog and the navigation must run only once. I use the CallbackHolder flag: take the holder only while flag is false, then set it true before acting. The confirmation dialog calls saveZekrTelralor(true), which the view model treats as the override that skips the duplicate check. Before going back I send ZekrCounterEvent.EDITED or ADDED to the shared view model, depending on isInEditMode. The title error text depends on whether the title is blank: an empty-title message or a too-long message. The reminder checkbox follows isReminderEnabled. Tapping the notification hint now hides the hint instead of dismissing a snackbar.

For the reminder label I drop the hand-built Gregorian calendar. It set Calendar.HOUR rather than HOUR_OF_DAY and went through DateConverter. Instead I get the weekday from ReminderTimeConverter.toMillis(date, time), the same conversion the view model uses. The existing % 7 mapping onto a Saturday-first array stays. Month, day and year come from the IntTriple fields s, t and f, and hour and minute from the IntPair fields first and second.

The picker was built through a DateTimePickerDialog wrapper and a config object that was then copied field by field into the bottom sheet. I construct DateTimePickerBottomSheet directly. It opens at the current hour and minute read in GMT+3:30, with 1499 as the maximum year and the minimum year from initDate.persianYear. Its callback forwards IntTriple and IntPair straight to setReminderDate and setReminderTime. The debounce delay becomes a local 300 ms constant. The suggestions RecyclerView lookup gets an explicit non-null assertion.

Tests should cover several things. Edit mode prefills exactly once, and only after the id arrives. Add mode prefills from the first state. A picked suggestion fills both title and text. The error views toggle with their flags. The confirmation and the back navigation each fire once across repeated emissions, with the right ADDED or EDITED event. The reminder label shows the correct Persian weekday for a known date near a week boundary.